The kill-all-monsters command, and the explode-all-monsters command that shares its list, leave slimes and ghasts alive even though they are hostile, so a player clearing enemies still has some left. Both commands should take every hostile mob while still sparing passive ones like pigs. Separately, a summoned mob should get its normal starting gear (a pillager its crossbow) when no NBT is given, but come with an empty hand when NBT is given.

Today getAllMonsters keeps only entities that are a Monster and alive. Slimes and ghasts are hostile but are not Monster subclasses, so they never get collected. Testing against Enemy instead covers every hostile mob, these two included, and it still leaves out passive animals. Because the list type becomes Entity rather than Monster, the explode command that loops over that list has to change its list and loop types to Entity too. It only calls position getters, explode and discard, so nothing else there should need to change. The list still has to be collected before any kills happen, since killing changes the level's entities.

For tests, I extend the existing kill test. I summon a zombie, a slime and a pig, run the command, tick, and check that zombie plus slime comes to zero while the one pig survives. I also add a summon test: a pillager summoned without NBT should hold a crossbow in its main hand, and a vindicator summoned with {Health:5} should have an empty main hand, meaning the NBT path skips the normal equipment setup. The summon command's current handling of equipment still needs a look to make that pass. The test reads the entities by index 1 and 2, which assumes the level already holds one entity before these two. I should check that this holds.